The app's view lookups still cast every result of findViewById explicitly. This happens in the main activity for the toolbar, the drawer layout, the navigation view, the web view and the song list, and in the list adapter's row view holder. Since the generic findViewById signature, these casts are redundant. Lint and the IDE flag each one, which adds warning noise and makes the code wordier than it needs to be. I want these lookups cleaned up so the redundant-cast warnings go away, with no change at all to how the app behaves.

Right now MainActivity wraps every findViewById call in an explicit cast. That covers the Toolbar in onCreate, the DrawerLayout in several places, the NavigationView, the WebView assigned to myWebView and the ListView assigned to listSongs. The DrawerLayout lookups sit in onCreate, in the song-row click handling, in onBackPressed and in the navigation item handler. The casts come from the era when findViewById returned a plain View. The current signature is generic, so the return type is inferred from the assignment target, and each cast is now redundant. The compiler and lint report them, and that noise hides warnings that matter.

The fix is simply to drop the casts and let inference do the work. Each result is assigned straight into a typed local or field, so the inferred type is exactly the type the cast named. The runtime behaviour is identical: a mismatched layout id would still fail with a ClassCastException at the point of assignment, just as before. I'm not switching to view binding or a binding library. That would be a much larger change touching layouts and build configuration, and a warning cleanup doesn't justify it. I also keep the duplicate DrawerLayout lookups in onBackPressed and the other handlers rather than caching the drawer in a field. That would be a separate, behaviour-adjacent refactor.

The one place to be careful is any call whose result isn't assigned to a typed variable, such as a lookup passed directly as a method argument or chained. There, inference might not pick the right type and the cast would still be needed. Every lookup I'm touching assigns into a declared Toolbar, DrawerLayout, NavigationView, WebView or ListView, so that doesn't arise. The same pattern shows up in CustomAdapter's getView, where the view holder's txtSongNumber, txtRawangTitle and txtEnglishTitle fields are filled from convertView.findViewById with TextView casts. Those fields are typed, so the casts can go there too, keeping the cleanup consistent across the project.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings, and that the app still launches. The drawer should open and close, back should close the drawer before returning from the web view to the list, and tapping a song should load it in the web view with the list rows rendering as before. Existing UI or smoke tests, if any, should pass unchanged.